Deleting a task from the task list is final right away: the task vanishes from the list, the local database and the server, and nothing offers a way back. A mistaken tap loses the task. After a delete, users should see a "Задача удалена" snackbar with an "Отменить" action that restores the task everywhere.

Today the task row's delete action only calls TaskAction(vm, task, kind * 3). The existing test checks three things: the task is gone from the server, gone from the list, and its row is gone from the tasks table. No notice follows the delete, so the user has nothing to undo with. The rows already have a coroutine scope and a snackbar host from rowsUi, which TaskCompletionAction uses for its notice. I want the delete to go through the same path. It should run the existing delete, then launch a confirmTaskDeleteJob on that scope with the host and the task. That job shows "Задача удалена" and, on "Отменить", puts the task back. I am reusing the existing host so there is no second snackbar mechanism.

I am extending deleteFromTheTaskList into deleteFromTheTaskListThenUndo. It keeps the delete assertions, then waits for the snackbar text and clicks "Отменить". After that it waits for the task to reappear on the server and in the list, and asserts that the local table holds exactly the original id for that description. So the undo must bring back the same task id, not create a new row, and must not leave a duplicate.